When the app exits while the LED write scheduler's loop is still running, there is no way to save pending colour writes at once and know when that is done. Unsaved colours can be lost on exit, so exit needs an immediate save that waits until the scheduler has finished.

Today the scheduler has two paths. `run` loops forever: it waits on the `inputs` snapshot for requests or an armed save, then calls `writeNext` or `saveWhenIdle`. `flush` drains writes and saves directly. `flush` fits teardown once `run` is gone. At exit `run` is still looping, so calling `flush` there would probably have two coroutines driving writes and saves at once. I would rather ask `run` to do the work, so I am adding `exitFlush`. It calls `requestSave` to skip the idle delay, then `awaitIdle`, which suspends until there are no requests, no armed save and no save in progress. The enhancer registers `exitFlush` with `PendingDeviceSaves`, and `onDestroy` still switches to `flush`.

I am also typing `run` as returning `Nothing`, since it never ends normally. The catch is that `exitFlush` hangs if `run` has been cancelled. That is why the hook has to be swapped in `onDestroy`.

I still need to check what `requestSave` does when nothing is pending. A test should launch `run`, queue writes, and call `exitFlush`. It should confirm that the call returns only after every write and the save are done, that `onSaved` fires, and that the idle delay is not waited out.